The inbox list base fragment imports several types under misleading aliases. The shared inbox view model appears as "ProfileViewModel", the list callback as "InboxListListener", and the inbox adapter as "InboxMessageAdapter". A reader sees a profile view model driving the inbox and can't tell what the fragment actually depends on. Searching for the real type names also misses these uses. I want the file to refer to every type by its declared name, so the code says what it uses. Behaviour must not change. The same cleanup is happening across other inbox and receipt fragments.

BaseInboxListFragment imports three types with `as` aliases. InboxAdapter is brought in as InboxMessageAdapter, SharedInboxViewModel as ProfileViewModel, and InboxListCallback as InboxListListener. The aliases are used everywhere: the `AdapterCallback` supertype, the `listener` lateinit, the `activityViewModel<...>()` delegate, the abstract `getAdapter()` return type, `getListViewModel()`, and the cast in `onAttach`. ProfileViewModel is the worst of the three. The KDoc on `inboxListViewModel` talks about the inbox view model, while the type name suggests something about profiles. Anyone grepping for SharedInboxViewModel or InboxListCallback will find only the import line in this file.

I could keep the aliases and just rename them to something closer. That still leaves two names for one type, and it doesn't fix search. Dropping the aliases entirely is cleaner, and it matches what the sibling files are doing, such as InboxFragment and the receipt fragments. I'll import the real names and replace every use. That covers the inheritance clause, the field types, the generic argument to `activityViewModel`, and the return types of `getAdapter()` and `getListViewModel()`. It also covers the `context as InboxListCallback` cast in `onAttach`, plus the comment above it, which names the interface hosts must implement. The ClassCastException message stays as it is.

The risk is a name collision. Once the aliases are gone, InboxAdapter, SharedInboxViewModel and InboxListCallback must not clash with anything else imported or declared in this package. I'll check that it compiles. Subclasses override `getAdapter()` and probably call `getListViewModel()`. Those signatures name the same types, so the subclasses should still compile, though any subclass that uses its own aliases should probably get the same cleanup. This is a pure rename with no runtime effect. No new test is needed beyond a successful build and the existing inbox tests passing. A quick manual check that the inbox still attaches to its host activity and shares list state would confirm the cast and the view model scope are unchanged.